The SDK can only attribute orders to a referrer that someone has already stored by hand. When the partner app is opened from a link such as one carrying a btn_ref query parameter, the SDK ignores that link, so orders placed afterwards are reported without the referrer that brought the user in. Once the SDK has been started, it should notice the link each activity is opened with, keep its referrer as the stored one, and attribute later orders to it. The test should cover that whole flow end to end, not only a referrer that was seeded beforehand.

Today `Button.start()` sends a crash kept from an earlier run and dispatches a `ProbeForApplicationsCommand`, and nothing else. `reportOrder` attributes orders to whatever referrer `Storage` holds. The existing test, orderReportCarriesStoredReferrerWithinOneSession, gets around the gap by calling `setReferrer("srctok-1")` on a fresh `Storage` before it builds the Button. No code path turns an incoming link into a stored referrer, so a real app opened from a tracked link loses its attribution.

The natural hook is the activity lifecycle. When `start()` runs and the context is an `Application`, I register an `ActivityLifecycleCallbacks` once, guarded by a flag so that repeated starts do not double-register. In `onActivityCreated` I read the intent's data, but only when `savedInstanceState` is null, so that a recreated activity does not replay an old link. The parsing lives in `handleLink`. It ignores null and opaque URIs, because `getQueryParameter` throws on opaque ones. It replaces the stored referrer only when the value is non-empty, so a bare link leaves the existing attribution intact. It also turns on debug logging when the logging parameter is "1" or "true" in any case. The parameter names belong in `Constants.DeepLink`, not inline. I prefer this to asking integrators to forward intents by hand, because the SDK already owns the context and the start call.

Now the test. It must drive a real activity through Robolectric, created with an ACTION_VIEW intent for `partnerapp://open?btn_ref=srctok-1`. Right after that it should assert that `Storage` holds "srctok-1", so the link handling is checked directly. For this to work, `RuntimeEnvironment`'s context probably has to be the Application, which still needs a look in the setup.

Because the test now calls `start()`, which fires a probe, the request order on the server is no longer deterministic. A queue of enqueued responses becomes fragile, so I switch to a `Dispatcher`. It answers `/v1/session` with session id s1 and every other path with an empty probe object. The test then skips requests until it reaches `/v1/activity/order`, instead of asserting that the session request comes first.

The test should still pin down the X-Session-Id and X-Application-Id headers and the line-item body fields: id, total, quantity and the primary attribute. I drop the second order and the session-reuse check, since they cover something separate from link attribution and would complicate the request skipping. If session reuse needs coverage, it belongs in its own test.